Each radio activity keeps a boolean that records whether the audio cache service is bound. Today that boolean has a different, often misleading name in each class, such as cacheServiceConnected, audioPending, showing or shareDataReady. This makes the shared binding pattern hard to read and easy to misuse. The flag should carry one consistent, accurate name everywhere.

Right now CacheServiceConnection8 sets radio.cacheServiceConnected to true in onServiceConnected, after it fetches the AudioCacheService from the ServiceBinder and before it calls requestLoad("Radio20184_cache.dat"). In onServiceDisconnected it sets the flag back to false and nulls backgroundTask. The sibling activities repeat this pattern exactly, but their flags have drifted apart in name: cacheBound, bindingFlag, audioPending, showing, hasPendingAction, audioReady, serviceReady, serviceBound and others. Some of these names say nothing about the cache service, and serviceBound in Radio20185 clashes with the audio service's own bound state.

I'm unifying on cacheServiceBound. It describes exactly what the ServiceConnection callbacks set. "Connected" would blur the bind-versus-connect distinction. The change is a pure rename: ordering, the requestLoad file name and the nulling of the task stay as they are. Radio20184's field and every other activity plus its connection class have to be renamed together. Any other reader of the old names, such as the unbind paths in onStop or onDestroy, probably still needs a look and an update. A compile is the main check. A test could pin down that connecting sets cacheServiceBound and disconnecting clears it.